The purchase-handling code compares against bare literals: the string "inapp" for the SKU type and the number 7 for the "item already owned" response. Readers must lean on a comment to know what 7 means, and a typo would go unnoticed. The checks should use the billing library's own named values, with purchase behaviour unchanged.

In TRPurchase, the query callback onQuerySuccess returns early unless skuType matches "inapp". The purchase-failure callback onPurchaseFailed treats responseCode 7 as "already owned" and looks up the unconsumed order for requestSKUID, which purchaseItem set. The literal 7 is explained only by a comment. BillingClient already exposes SkuType.INAPP and BillingResponseCode.ITEM_ALREADY_OWNED, so I import BillingClient and use those. The comment can then just describe the intent. I prefer the library constants over private constants of my own because they state exactly what the library returns and cannot drift from it. The same cleanup is going on elsewhere: window features, ConnectionResult.SUCCESS, Intent actions and extras, and layout params.

The values have to stay identical: INAPP must equal "inapp" and ITEM_ALREADY_OWNED must equal 7. That is the thing to pin down with a test, or at least to check against the library version in use. The skuType check still compares with != rather than equals(). I am not changing that operator here, so it probably needs a separate look. A test should confirm that an already-owned failure still triggers the owned-order lookup, and that non-inapp query results still return early.